Callers of the shared user state and the activity entry models use mismatched accessor names, such as setter calls, "is"-prefixed names and capitalised names, so the offline sync flag and per-entry synced state are referenced inconsistently. Insulin entries should use the same names as the other activity screens so the project builds and offline entries still sync.

When the device is offline, the insulin screen raises the pending-sync flag on UserData.UserInfo through setDataAvailableforSyncPetowner(true), then calls saveDataInDatabase(0). An id of 0 marks the entry as unsynced, so it calls insuIn.setSyncedToServer(false). The other activity screens, like Vomiting and Feeding, now use the Kotlin property names dataAvailableforSyncPetowner and syncedToServer. PetOwnerSyncTask reads dataAvailableforSyncPetowner too. The setter-style calls here probably no longer line up with how UserInfo and the insulin model expose these fields, so I switch to plain property assignment.

This is only a rename. The flag is still raised before the save, and syncedToServer is still set to false only when petActivityId is 0. Server-assigned ids keep the model's default. The same sweep touches accessors like languageId, dashboardOpen, statusChangedforDataSync and isSyncing in other files. A test should save an insulin entry while offline and check two things: it is stored with syncedToServer false, and the flag PetOwnerSyncTask checks is true.